Visibility calls in the UI code use raw integers such as 8 and 0 where View.GONE and View.VISIBLE are meant. Readers have to decode them or lean on comments to follow the intent. Visibility values should read as their named View constants throughout, with no change in behaviour.

In ChnIndexScrollController, the hide path calls setVisibility(8) on the view. When a list view is attached, it also calls setVisibility(8) on the holder's container and resets bottomOffset to 0. The navigation height check compares the bottom navigation's getVisibility() against 0 and treats anything else, or a missing view, as zero height. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they hide the intent. Elsewhere in the code, comments exist only to explain them.

I am swapping each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. I am not touching the logic: the hide flag is still ignored and GONE is always used. This is a readability pass repeated across several files, not a behaviour fix. View is probably already imported where these calls live, but I should check that. No new test is needed. Existing tests should still show the container hidden and the height treated as zero when navigation is not VISIBLE.